Clock calls Intrinsics.e and Intrinsics.d for its null checks, and Intrinsics is not imported. Those names are unclear. Use the standard Kotlin runtime null-check helpers, with their readable names and proper imports, so Clock matches the other classes being updated the same way and is easier to read.

Right now Clock's swap helper guards its list parameter with Intrinsics.e(list, "<this>"). The format helper calls Intrinsics.d on the String.format result with the message "java.lang.String.format(format, *args)". Neither name says what it checks, and Intrinsics has no import. I am moving both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the expression result. I will add that import, plus StringCompanionObject, which the formatting code probably expects. The SongListAdapter, SongInfoAdapter and ValuesBuilder updates map e to checkNotNullParameter and d to checkNotNullExpressionValue, so I will apply the same mapping here.

The message strings stay exactly as they are, so any null failure reports the same parameter name or expression text. Swap still calls Collections.swap after the check. A test should pin down two things. Swap should throw when the list is null and exchange elements otherwise. The format helper should return the formatted string unchanged.